Deleting one recipient's InternalMessage row also deletes the shared Message behind it. That breaks every other recipient's row that points at the same Message. Removing a recipient's row should leave the Message in place, while saving a new row should still save its Message.

Today the message field on InternalMessage is a lazy @ManyToOne with CascadeType.ALL, and its comment says persisting or removing the row also persists or removes the referenced Message. Since the class doc says one Message can back many rows, cascading REMOVE is wrong. Deleting one recipient's row would delete the Message the other rows still point to. That either fails on the foreign key or leaves the other rows dangling.

I want to keep the save behaviour, so I cascade only PERSIST and MERGE rather than dropping cascade altogether. I also add Hibernate's SAVE_UPDATE cascade. Code elsewhere probably uses save() or saveOrUpdate() on a Hibernate session, and the JPA cascades alone would not cover those calls. That still needs a look.

A test should save two rows sharing one Message, delete one row, and check that the Message and the other row survive. A second test should save a row with a new Message and check that the Message is persisted.